On the channel income details screen, the list can show wrong rows when a refresh happens while an earlier page request is still pending, for example after switching the month or status tab quickly, or when pulling to load more and then refreshing. The late reply from the old request lands in the freshly cleared list, so rows from the wrong filter or page appear, or pages repeat. A refresh should always end with page 1 of the current filters. Load-more should not fire a second request while one is still pending.

Today the refresh path resets pageIndex to 1, clears dataList, notifies the adapter and calls requestDataList straight away. onLoadMore increments pageIndex and calls requestDataList with no check. Nothing ties a reply to the request that caused it, so requestChannelIncomeDetailsSuccess appends whatever arrives to dataList. If a refresh starts while an older request is pending, the old reply fills the cleared list with stale data, and the new reply then appends on top. Repeated load-more calls also push pageIndex ahead while earlier pages are still pending.

I'd rather not tag each request with an id, because requestDataList and the presenter callbacks carry only the data, and changing that reaches into other files. Instead I keep one request pending at a time inside the activity. isRequesting marks a pending reply. A refresh that comes in meanwhile still clears the list and resets pageIndex, but it only sets refreshQueued. When the pending reply comes back, success or failure, resendQueuedRefresh runs first. If a refresh is queued, the reply is dropped and requestDataList is sent again, which uses pageIndex 1 and the current sMonth and state, since requestDataList reads them when it is called. isRequesting stays true in that case. Otherwise it clears isRequesting and normal handling continues. Several refreshes in a row fold into a single queued one, which is fine. While a request is pending, onLoadMore neither increments nor sends, but it still calls finishLoadMore so the footer does not hang.

One edge to check: if the presenter can fail without calling either callback, isRequesting stays true and the list freezes. The presenter still needs a look for that. Tests should pin down three things. A stale reply after a refresh is dropped and page 1 is asked for again. Load-more is ignored while a request is pending. A failure while a refresh is queued also triggers the resend.